After beforeFirst, absolute, or counting rows, the row walker's idea of which row it is on can disagree with the underlying result set. Stale row numbers or cached values can then be returned. Its tracked position and cached values should always match where the cursor really is.

The walker keeps its own row position in m_iCurrentRowNumber next to a cache of the current row's values in m_asRowValues. beforeFirst and absolute already drop the cache and move m_rs, but they leave m_iCurrentRowNumber at its old value. Any later code that relies on that number probably works from a wrong position. The row-count method has a similar gap. In one branch it puts the cursor back with m_rs.absolute(iScrollPaneRowCount). In the other branch it returns iRowCount and updates neither the number nor the cache, even though the cursor has probably been moved by the counting. My plan is to set 0 in beforeFirst, which matches JDBC's before-first convention. I set iRowNum in absolute, and set iRowCount and clear the cache in the else branch.

I could instead query m_rs.getRow() each time. That adds a driver call, and not every driver supports it, so tracking the value locally is simpler. I still need to confirm that the cursor really sits on row iRowCount in that else branch. Tests should check that the row number is 0 after beforeFirst and n after absolute(n). They should also check that after counting down the non-repositioning path, the row number equals the count and the next value read is fresh rather than cached.